In the video post composable, the aspect ratio is computed once and never updates. If the same slot is later shown with a post whose picture dimensions differ, the video keeps the stale ratio and renders at the wrong shape. The ratio should follow the current post's picture.

Right now `width`, `height` and `videoRatio` inside `VideoPostItem` are wrapped in keyless `remember` blocks. Each value is computed on first composition and reused for as long as the slot lives. When a lazy list reuses the slot for a different post, or the post's `basePostData.picture` changes, recomposition returns the old values. So `videoRatio` still reflects the first picture. The fix is to key the width and height remembers on `post.basePostData.picture`, and key `videoRatio` on `width` and `height`, so the ratio is recomputed whenever its inputs change.

I could drop `remember` altogether, since the math is trivial. But keying keeps the existing caching intent and the comment's explanation. `defaultRatio` is a constant and can stay keyless. The edge cases stay the same: when the picture is null, or either dimension is missing, `videoRatio` is null, and the caller probably falls back to `defaultRatio`.

A test should recompose the item with a new post whose picture has different dimensions and check that the ratio changes. It should also check that a picture becoming null yields a null `videoRatio`.